Dialogs defined in the design database do not carry their files into the built installer. Frame background images and icons, and the files that controls show on frames, frame interiors, panels and question panels, are never put into the archive. At run time the event dialogs then try to resolve resources that are not there. The installer build should package every file these dialogs show, so they display correctly. The event dialog should also open over the wizard's window when the Swing UI is running.

Today the design-database definitions only describe the dialogs. Nothing at build time walks them and packages their files. Wizard's build loop builds its beans and then stops. SwingEventDialog calls `resolveResources` on the panel's frame without checking anything, so it depends on files the archive never got. I plan a `buildDialogs(WizardBuilderSupport)` on ISDatabaseDef, called by Wizard after its beans when the support is an AdvancedWizardBuilderSupport with a non-null `getISDatabaseDef()`. Putting the walk in the database definition, not in each frame, keeps one place that knows the tree. That tree is each frame, its frame interior, its controls, each panel's controls, and for ISQuestionPanelDef the controls of each question. Building the definitions also makes them name the files as the archive holds them.

`ISFrameDef.build` needs both a background image and an icon, so I only call it when at least one is non-blank. Blank means null or whitespace, hence a small `isSet` helper. On the runtime side, SwingEventDialog should resolve the frame's resources only when both are set, with a matching `isSet` there. While I'm in SwingEventDialog, I'll centre the window on the SwingWizardUI frame when the wizard has one, and on the screen otherwise. A test should build a database with a frame that has both files and controls on panels and questions. It should check that each file lands in the archive and that a frame with neither file is skipped without error.